When the app returns to the foreground, the driver's state is supposed to be refreshed: a "foreground" flag that is true only while someone is signed in, the online session re-announced if the driver was online, and drive and route data reloaded. Today that resume path does not hold together. It relies on a signed-in session record that nothing fills in, a resume call the drive view model lacks, and reload entry points it no longer matches. Foregrounding should reliably restore and refresh the driver's state.

On ON_RESUME, ForegroundRefreshObserver sets foregroundState, probably from whether ServiceRegistry reports a current session. If onlineState is true it calls viewModel.resumeOnlineSession(). It then launches two independent IO coroutines on viewModelScope to reload drive and route state, with no ordering between them. None of its dependencies line up. The session registry has to exist and be kept current by the auth code: set when a login succeeds and when a saved session is restored, cleared at logout. DriveViewModel needs a resumeOnlineSession that no-ops without a driverId and logs instead of crashing on failure. And the reload calls must move from constructing ReloadDriveState/ReloadRouteState and calling run() to the suspend functions driveStateRefresher and reloadRouteState in app.viewmodel. Whether the old classes are still referenced anywhere else still needs a look.

I keep the observer's shape and only change what it calls. I also widen it from private to internal so it can be constructed and driven directly in a test. A test should pin down three things. ON_RESUME with a signed-in session sets the flag true, and with no session it is false. resumeOnlineSession is called only when onlineState is true. Both reloads are launched either way, and other lifecycle events do nothing.